The view binding for the active-orders screen takes its layout and view ids from the hand-kept ResourceIds class in com.evvotia.common, not from the R class that the build generates. ResourceIds holds fixed numbers in plain static int fields that any code can reassign. Once those numbers drift from the real resource table, inflating or binding the screen fails or picks the wrong views. The binding should resolve every layout and id reference through the project's generated R class, so it always matches the resources actually packaged. Its current lookup order and error behaviour should stay as they are.

Right now FragmentOrdersActiveBinding imports com.evvotia.common.ResourceIds. inflate() passes ResourceIds.layout.fragment_orders_active to the inflater with attach set to false, then adds the root to the parent itself when attachToParent is true. bind() walks a labelled missingId block. For each child it loads a ResourceIds.id value into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That covers btnBuyTicket, the div views, the three arrows, collapsers, lists, progress bars and recyclers, srlRefreshOrders, and the count and caption text views.

The trouble is where those numbers come from. ResourceIds carries literal integers such as 2131232640 in fields declared public static int without final. Nothing ties them to what aapt actually assigns when the app is built. They also aren't compile-time constants, so any code can overwrite one and every later reader sees the new value. If the resource table shifts, each binding that reads ResourceIds quietly looks up the wrong id. The likely result is a "missing view" failure in bind(), or findChildViewById handing back a view of the wrong type. The generated R class for com.evvotia.common is rebuilt from the layouts every build, so it is the value I want the binding to read.

I could instead keep ResourceIds and fix its values, or mark its fields final. Either way someone has to keep renumbering a table by hand whenever a resource is added, and the gaps in its ranges show the numbering isn't something we control. Switching the import to com.evvotia.common.R and swapping each ResourceIds.layout or ResourceIds.id reference for the matching R member gives the same names backed by build-generated values. Every identifier used here (fragment_orders_active, btnBuyTicket through tvPrePayOrdersCount) has to exist in R under the same spelling. Any that don't will surface as a compile error, and I'd rather hit it now than at run time.

The control flow stays exactly as it is. The lookup order is the same, and so is the rule that only the first missing id is reported. srlRefreshOrders still has to sit inside the root, because findChildViewById only searches below rootView. inflate() still throws a NullPointerException when attachToParent is true and parent is null. I'm not touching any of that, only where the integers come from.

This class isn't the only reader. OrderNumberBottomSheet uses ResourceIds.style, ResourceIds.string and ResourceIds.drawable, and FragmentSubscriptionsBinding uses ResourceIds.layout and ResourceIds.id. Both move to R in the same way. Other bindings and screens probably still import ResourceIds, and I need to search the whole project for remaining uses before calling this done. Otherwise some screens will resolve ids through R and others through the hand-kept table, which is worse than either approach alone.

For tests, an instrumented test should inflate FragmentOrdersActiveBinding.inflate from the real layout with attachToParent both false and true (with a non-null parent). It should check that bind() succeeds and that every field is non-null and of the declared type, for example that rvOrders is a RecyclerView and srlRefreshOrders a SwipeRefreshLayout. A second check should confirm the binding's ids equal the corresponding R.id values, which pins down that nothing reads the old table. FragmentSubscriptionsBinding deserves the same inflate-and-bind check.